The generated ProActive stub classes wrap every proxied return value in the same cast twice. Examples are `(java.util.List) (java.util.List) myProxy.reify(...)` in the scheduler stub, and `(Object) (Object)` around the result of `clone()`. This makes the stubs noisy and harder to read. It also triggers redundant-cast warnings, and it has produced comments whose only job is to explain that the doubled cast does nothing. Each proxied return should carry only the casts it needs, with the same runtime behaviour as today. That includes a ClassCastException when a reply has the wrong type.

Today each proxied method in this stub checks `outsideOfConstructor`. If the flag is set, it returns the result of `myProxy.reify(MethodCall.getMethodCall(overridenMethods[n], args, genericTypesMapping))` cast to the method's declared return type, but the cast is written twice. `getJobsByIds`, `getPendingJobs`, `getRunningJobs` and `getFinishedJobs` all use `(java.util.List) (java.util.List)`. `getJobById`, `isConnected` and `toString` repeat their own types the same way, and `clone` uses `(java.lang.Object) (java.lang.Object)`. The inner cast already gives the expression the target type, so the outer one only re-casts a value to the type it already has. Behaviour is identical with one cast or two.

The fix is to keep exactly one cast wherever `reify` returns `Object` and the method declares something narrower. That single cast is the one that matters at runtime. A reply of the wrong type still fails with ClassCastException, and a null reply still passes through. For `clone`, the declared return type is `java.lang.Object`, so no cast is needed at all and the `reify` result can be returned directly. I could have left `(java.lang.Object)` as one cast for symmetry, but that is just as redundant as the second copy, and compilers and linters would flag it.

The comments need adjusting along with the casts. Above `getJobsByIds` a comment calls the double cast "redundant but harmless" and then says a wrong-typed reply fails with ClassCastException. Once there is one cast, the first half no longer describes anything, so I'll cut the comment down to the ClassCastException sentence. The comments on `clone` (about CloneNotSupportedException passing through `rethrow`) and on `isConnected` (about the wrapper being returned unchecked) are still accurate and stay as they are.

One point needs care. Casts to a raw `java.util.List` don't check element types, so removing the duplicate changes nothing about generics or unchecked warnings in the callers. The `super.xxx(arg0)` fall-through branches used while inside the constructor carry no cast here, so there is nothing to change on that side. In the eventcloud stubs, the constructor branch wraps `super.delete(arg0)` and similar calls in a cast to the method's own return type. That cast is also redundant and is going away in the same sweep. The `try` blocks around these returns and the `overridenMethods` indices remain untouched.

The same pattern shows up in the other generated stubs for the eventcloud proxies, the semantic peer and the Matlab environment. Those get the same treatment: one cast for narrowing returns, none for `Object`, and comments trimmed where they only described the duplicate. The stub generator that emits these casts is probably the real source. It still needs a look so that newly generated stubs don't bring the doubled cast back. These checked-in files only fix the copies already in the repository.

A test should confirm that behaviour is unchanged. Calling `getJobsByIds` or `getPendingJobs` through a proxy whose `reify` returns a List should give back that List. A `reify` that returns a non-List object should still raise ClassCastException at the stub. A null reply should come back as null, and `clone` should return whatever `reify` produces without any type check. Compiling the stubs with redundant-cast warnings enabled should show none left on these return statements.